The private helper in MoviePlayerExo that builds the ExoPlayer media source is misspelled "getMediaSouce". The typo also shows up in a comment in prepareDrm and in a debug log message, so the code is harder to search and grep for, and the logs look sloppy. Rename the helper to the correct spelling everywhere it appears. Playback behaviour must stay exactly the same, including the choice of HLS, DASH or progressive source from the path suffix.

Right now the private method getMediaSouce(String moviePath) parses the path into a Uri and builds a DefaultDataSourceFactory. It then picks a source type by suffix. A path ending in exactly "m3u8" or "M3U8" goes to HLS, and the javadoc says mpd goes to DASH and everything else goes to the progressive extractor. initExoPlayer calls it through player.prepare(getMediaSouce(playerData.moviePath)). The misspelling also appears in the prepareDrm comment and in the Logger.d string "MoviePlayerExo getMediaSouce m3u8". Anyone who searches the code or filters logcat for "getMediaSource" finds nothing, and that is the problem to fix.

I'll rename the method to getMediaSource and update its single call site, the comment and the log text together, so the name is consistent everywhere. The method is private, and I've been told no other code file changes with it, so nothing outside this class should depend on the old name. It is still worth a quick project-wide search for "getMediaSouce" in case a reflective call or a ProGuard rule names it. I'm not touching the suffix logic. The case-exact matching and the way "a.m3u8?x=1" falls through to the progressive branch stay exactly as they are, because this is only a rename.

No new test is really needed beyond the code compiling. If tests exist that check the source chosen for "x.m3u8", "x.M3U8" and a plain mp4 path, they should still pass unchanged. Anyone who filters logs for the HLS debug line will have to update their filter to the corrected spelling.